In the pick-user list, a user with no photo can show another user's picture after scrolling, because recycled rows keep their old image. Users without a photo should show a neutral placeholder avatar, so nobody appears with someone else's face.

The adapter's bind code in PickUserActivity loads a photo with Glide only when getPhoto_url() is non-null. When it is null, nothing touches holder.photo. The existing comment already admits the result: a recycled row keeps whatever image an earlier user had. Worse, a Glide request for an earlier user may still be in flight on that ImageView and finish after the bind, dropping the wrong photo in even later.

So the null branch has to do two things. It must cancel any pending load with Glide.with(getApplicationContext()).clear(holder.photo), and then set a placeholder drawable. Setting the resource alone isn't enough, because a late Glide callback could overwrite it. Clearing first and then setting an image keeps the order deterministic. The placeholder needs a drawable resource, avatar_placeholder, which probably has to be added under res/drawable. The comment should be updated to describe the new behaviour. A test should bind a row with a photo, rebind the same holder to a user whose photo URL is null, and check that the view shows the placeholder and not the first image.